The staff fixture that writes an enrolment memory file cannot produce a realistic group file. It shows every face to one shared tracker and saves that single memory. Two enrolled staff who look alike can therefore end up on one tracker identity, and the second name overwrites the first. Group attendance tests for the portrait and landscape screens need a file that holds one person per entry, even for look-alikes, and is built the way the enrolment screen builds it. Without that, the look-alike and one-after-another group scenarios cannot be set up honestly.

Today `enrol` creates one `FSDK.HTracker` and loops over the identity/name pairs. For each person it feeds an empty landscape frame and then a frame with that person's face. It names `ids[0]` only on the face frame, and it calls `SaveTrackerMemoryToFile` once at the end. Every person therefore lives in one tracker memory. The new group tests enrol several people, and the landscape test deliberately gives Chitra (103) and Dipa (104) the same face pattern, 9. A shared tracker would very likely recognise the second 9 as the face it already knows. It would return the same ID, and `SetName` would simply rename that entry. The file would then hold one look-alike, not two, and the "look-alike dropped" behaviour could never be exercised.

I want each person to get a fresh tracker: feed one face frame, name the ID, save. Then I read that single-person memory back and append it to a builder, and after the loop I write the joined text over the file. This matches how I understand the enrolment screen to grow a group file: one person's memory after another. The empty warm-up frame existed to separate faces inside a shared tracker. With one tracker per person it has no job, so I drop it. The target file doubles as scratch space for each save, which is fine because the final write replaces it. `Files` calls throw `IOException`, so I wrap the loop and rethrow as `AssertionError`, which keeps `enrol` free of a throws clause for existing callers.

One risk is the UTF-8 string round trip. It is only sound if the tracker memory is text-like. That is probably the case, but if a test shows garbled output I would switch to joining raw bytes. Single-person callers now get a file built the same way as before, just without the empty frame, and that still needs a check against the existing tests.

Alongside this, the list activity must stop hiding the group button. The day-check dialog also needs its own field rather than overwriting `groupDialog`. The tests should pin down two things. Two distinct people are each marked present one after another. And of two enrolled look-alikes, neither is wrongly accepted on identity alone.